LoadingTest grabs the mod's elements in a field initializer, which runs when the test instance is constructed. That is before HostTest's setup has loaded the mod, so the elements can be missing. The tests should see the mod's elements as actually loaded.

Right now `elements` is a final field initialized from `DeadGuysAdditionalFeatures.instance.elements`. JUnit builds the test instance before any `@Before` method runs, so this read happens before HostTest's setup. The comment I want to leave says the mod is loaded by the first host. If that load happens inside HostTest's `@Before`, then the first test instance probably sees an unset `instance` or `elements`. That would give a null elements holder, or an exception while the class is being built. The tests that check the loaded elements would then fail for reasons that have nothing to do with loading.

The fix is to make the field non-final and assign it in a `@Before` method of LoadingTest itself. JUnit runs a superclass's `@Before` methods before the subclass's, so by then HostTest has started the host and the mod is loaded. I would rather do this than reach into HostTest or force the load in a static block, since this keeps the ordering explicit. The existing tests should then pass no matter which one runs first.